The versions screen no longer builds against the shared base screen and title-bar widget. Its setup hooks and its back-arrow callback use names the parent contract does not declare. It should match that contract again so the screen sets up its views, wires its upgrade row and handles the back arrow as before.

Today VersionsActivity marks initViews and initListeners with @Override. BaseActivity now declares initView and initListener as abstract and calls them from onCreate, after setContentView(getLayoutId()), in the order views, listeners, data, load. As a result, the @Override annotations fail and the real hooks are left unimplemented. The same problem hits the anonymous Toobar.OnLeftBarBtnClickListener, which still implements leftBarBtnClick while the interface now declares onLeftBtnClick.

I could rename the base hooks and interface back to the old names. But TransmissionActivity, WifiSendActivity, SettingActivity and VideoInfoActivity are all being aligned to the new names, so I rename here too and leave the method bodies alone. Toobar has a second setOnLeftBarBtnClickListener overload taking a LeftBarClickCallback. Because the anonymous class names its interface explicitly, the call should still resolve to the right overload.

Ordering still works. currentVersion and newVersionText are set in initView, which runs before initListener attaches the click listener and before initData compares the version. Any remaining screens that use the old names probably need the same rename.

A check should confirm that the project compiles, that the back arrow calls onBackPressed, and that tapping the upgrade row reaches onClick.